Account-scoped cache reads miss for keys that carry an embedded ID. Dynamic keys are registered by their base name, but callers pass that name with digits or hyphens added, so `getFromCache` does not recognise them as account-based and reads the wrong entry. Such a key should resolve to its registered dynamic key and get the account suffix when the current request has an account. The shared key-to-tables map and the remembered match set are also read and written by many request threads with no coordination. Concurrent use must not corrupt them or give inconsistent results.

Today `getFromCache` takes `refId.toString()` as the key and treats it as account-based only if `accountBasedStaticKeys` or `accountBasedDynamicKeys` holds that exact string. Dynamic keys probably arrive with an ID mixed in, digits and hyphens, so the exact check fails and the read skips the account-suffixed lookup. I plan to strip digits and hyphens and check the result against `accountBasedDynamicKeys`. I do this only when the raw key is not already a static key, so static keys keep working as they are. When the stripped form matches, I use it as the key from then on, so the saved table list and the suffixing logic apply to it. One edge I need to keep in mind: with this approach, two IDs that reduce to the same base name map to the same key.

The second problem is concurrency. `cacheKeysTablesMap` is read in the single-argument `getModifiedKeyForAccount` and updated with a check-then-put in the two-argument one. `accountBasedKeys` is checked and then added to during the MSPSQLGenerator scan. Both probably hold plain, unsynchronized collections shared across threads, so a concurrent put or add could corrupt them or lose an update. I wrap each access in `synchronized` on the collection itself. I keep the containsKey/put pair inside one block so the first table list stays the one that sticks. I copy the `accountBasedKeys` membership result into a local, so the lock is not held while the key is built or the scan runs. Swapping in concurrent collections would also work, but that means touching the field declarations, which I still need to look at. Other code that uses these collections may also need the same locking, and I have to check that.

Tests should cover three things. A key with an embedded numeric or hyphenated ID must resolve to its dynamic base key and get the account suffix. A static key that contains digits must stay unchanged. Parallel threads calling `getFromCache` for mixed keys must leave `cacheKeysTablesMap` holding one table list per key, with no exceptions.